The music playback service breaks on current Android versions. Newer releases (API 31 and up) refuse to create a PendingIntent that does not state whether it is mutable. That affects the notification's play, pause, next, previous and download buttons, and the media button receiver. Separately, the service still works with an old local track type. The rest of the app now uses the API library's AudioTrack. The service should start and control playback on new Android versions, and it should work directly with AudioTrack so tracks no longer need converting.

Today the action-intent builder returns a PendingIntent.getService for indexes 0 to 4 (play, pause, next, previous, download) and null for anything else. Each of those calls passes 0 as the flags. The media session setup does the same for its media-button broadcast. Apps targeting API 31 or later have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. This probably happens as soon as the notification is built, or when the session is created. The file also imports a Track class from the unnamed package, which no longer matches the AudioTrack objects the app now passes around.

For the five notification actions I choose FLAG_IMMUTABLE. Each one only carries a fixed action string aimed at this service, and nothing should fill it in later. I treat the media-button broadcast as immutable too. That one still needs a careful check, though, because the system may try to attach the key event to it. If hardware or headset buttons stop working after this, that intent is the place to look. For the track type, I import AudioTrack under the alias Track rather than renaming every use. That keeps the body of the service unchanged and limits the edit to the type itself.

Other code has to agree with the new type. The helpers this service calls (PlaybackListener, QueueStorage, TrackUtils and TrackDownloader) need to take AudioTrack. Fields the service reads, such as the album title and the art URL, can be missing. The helper returns the text "null" in that case, so the notification and metadata may show that literally. I should look at how it is displayed. A queue saved earlier under the old type may not parse as AudioTrack, so the restore path needs checking as well.

Tests should cover the following on an API 31+ device or emulator:
- The service starts and posts its notification without throwing.
- Each of the five notification buttons delivers its action string to the service.
- A headset or media key still reaches the session.
- An unknown action index still yields null.
- A track with no album still shows up in the notification.